The trading position container bean's hashtable copy methods carry description, flags, memberId and name, but not type or productSetId. Callers that copy through them silently lose or cannot update those two fields. They should round-trip like the others, and a present key with null should clear the value.

Right now `_copyFromEJB` puts flags, memberId, name and the `__Key` primary key (along with whatever comes before the visible part) into the hashtable. `_copyToEJB` only updates a field when its key is present, so a present key with a null value clears that field. Type and productSetId are left out of both directions. Anything built from that hashtable, probably the access bean's copy helpers, never sees those two values, and a change to them cannot be pushed back. I keep the same `containsKey` pattern so the documented null-clears rule holds for the new keys too. The existing `name` branch calls `setName(name)` on a variable set earlier in the method. For the new ones I read the value straight from the hashtable, casting to String for type and Integer for productSetId. A value of the wrong class there will throw ClassCastException, which seems an acceptable failure.

I update the method's comment to list the new updatable fields. Tests should check that type and productSetId come out of `_copyFromEJB`. They should also check that `_copyToEJB` sets them when the key is present, clears them when the key is present with null, and leaves them alone when the key is missing.